Some local names and parameters in the three-seat share current-job screen say something different from what they hold. A seat number sits in a variable named after a cab number. The first parameter of the booking-status method is called a booking id but always gets the sharing trip id. The second is called a customer number. An integer status code is called a message. This makes the ride-flow status code easy to misread and easy to call wrongly. The names should describe their real contents, and runtime behaviour must stay exactly the same.

When the status is "7" or "11", the arrived-customer handling reads getSharingSeatNumber() from the booking list entry. It stores the value in shareArrivedCabNumber, passes it to showSelectedSeats, and adds it to Const.SHARE_CUSTOMER_ARRIVED_LIST. The value is a seat number, so a cab-number name points anyone reading the arrived list the wrong way. I'll call it arrivedSeatNumber. Its only uses are the showSelectedSeats call and the add to the arrived list.

changeBookingStatus(bookingId, customerNumber, status) is the bigger problem. The retry path inside it passes getSharingBookRideDetailsModel.getSharingTripId() as the first argument. The comment there says every caller passes that trip id as bookingId. So the first parameter is really a sharing trip id, and I'll name it sharingTripId. The second parameter is always "" from this class, and its value goes straight to mUserFunction.updateSharingRide as that method's second argument. The existing name customerNumber doesn't match how that slot is probably used. I'll call it bookingId, but I still want to check updateSharingRide's signature to confirm that slot really is a booking id before I settle on the name. The two comments that mention these parameters need the same renames, or they will describe arguments that no longer exist.

Inside the onSuccess handler, statusMessage is an int from jsonObject.optInt("status"). The actual message text is read separately with optString("message"). Calling the code a message invites mixing the two, so I'll name it responseStatus. It is used in the 1001/1002, 1003 and 1004 branches and in the userLogoutDeleted call. All of those switch together, and the comparisons and branch order stay as they are.

I could also change the call sites, or move to a clearer signature such as dropping the always-empty second argument. I'm not doing that. Callers pass arguments by position, so renaming only the parameters leaves every call site unchanged. Dropping or reordering arguments would change what reaches updateSharingRide, which is a behaviour change and is not what I'm after here. All the renames are local: method parameters, a local variable, and a local inside an anonymous handler. Nothing outside the method can refer to them, and no other file needs touching. I'll still make sure the new bookingId parameter doesn't shadow any field or outer local that the body relies on, and that the retry call inside the handler still resolves status correctly.

Edge cases are few, because logic is unchanged. The retry still passes the model's trip id and "" along with the original status. The 1003 branch still starts ChatActivity and calls the handler's own onFinish. The comment about logoutDeletedListener being unset when the host activity lacks the interface still applies. I'm not touching that path, and only its argument name changes.

A test should pin down that behaviour really is unchanged. When changeBookingStatus runs, updateSharingRide should receive the sharing trip id first, "" second, and the requested status. Responses with status 1001 to 1004 should go to their existing branches, and any other code should reach onSuccessResponse. For the arrived case, a booking with status "7" or "11" should put that booking's seat number into SHARE_CUSTOMER_ARRIVED_LIST and pass it to showSelectedSeats.